The app metadata record carries fields called flagOne, flagTwo, flagThree and extra. Nothing in those names says what they mean. The values are stored in the measurement_enabled, ad_id_collection_enabled, safelisted_events and ga_app_id columns. Readers should not have to trace that storage to understand checks like "not enabled or flagOne". The fields, and every place that reads them, should use names that say what they hold. Behaviour and the parcel format must not change.

Right now AppDataTask copies flagOne, flagTwo, flagThree and extra from the incoming metadata into locals. It passes them back, by position, into the long AppMetadata constructor. Then it queues the install when the app is not enabled or flagOne is set. The meaning only shows up elsewhere. AppService puts flagOne into measurement_enabled, flagTwo into ad_id_collection_enabled, flagThree into safelisted_events and extra into ga_app_id. AppTaskRunnable's comment about measurement being disabled sits on a !flagOne check. So I am renaming each of these after its column, in the class, its constructor parameters, its writeToParcel, and every reader. That covers AppDataTask's locals and the comment above the queueing condition.

The fields are public final and read directly, so a plain rename is simpler than adding accessors or comments. I am leaving flagFour and flagFive alone, because nothing here tells me what they hold. I keep the order of the writeToParcel calls exactly as it is, so the parcel layout stays the same. I also leave the control flow in AppDataTask as it is.

The constructor takes several booleans in a row, and a rename cannot catch a swapped argument. Other constructor call sites still need a look. A test should build the metadata with distinct values and check two things: the parcel field order, and that each value lands in its matching column in AppService.